The integral exchange screen crashes if the user taps "全部兑换" (exchange all) or submits an exchange before the available amount has been obtained. Both actions should handle the missing value gracefully: exchange-all does nothing, and submit shows the existing "cannot exceed available amount" toast.

Today the click handler for tvAieAllExchange calls maxAmount.doubleValue() and intValue() right away to format the full amount. The submit validation also compares exchange.doubleValue() against maxAmount.doubleValue(). maxAmount is probably filled in asynchronously, so it can still be null while the user is already tapping. In that case both paths throw a NullPointerException. I could initialise maxAmount to zero, but then a zero would stand for "unknown". That would hide the difference between "not loaded" and "really nothing available", and a later check could treat it as a real value.

So I'll guard locally. In the exchange-all case I break out of the switch early when maxAmount is null, leaving the input untouched. In validation I fold the null check into the existing condition, so the user sees "兑换金额不能大于可用金额" and the method returns. The earlier greater-than-zero check is left as it is. A test should pin down both things: exchange-all with a null maxAmount leaves the field empty and doesn't crash, and submitting a positive amount with a null maxAmount shows that toast.